When a user finishes the first-run setup wizard and picks mode 2 (the 2x4 classic layout), the choice is not persisted. The next time they tap the app icon they are sent through the setup flow again instead of going to the home screen, as happens for every other mode.

In updateModeState, logging the Umeng event and saving the mode to the database happen only when state differs from mCurrentMode. mCurrentMode already holds the default 2 before the user has chosen anything. So a first-run choice of 2 looks like "no change": nothing is stored and the launch is not flagged as changed. The startup path probably decides whether to show the wizard from the stored SETTINGS_MODE_STATE, which is still empty, so the wizard comes back.

I'll compare state against the stored value read through SettingManager's getData for ColumDef.SETTINGS_MODE_STATE, stringified to match. Changing the default of mCurrentMode instead could affect other readers of it, so I leave it alone. mCurrentMode is still assigned either way. A test should run the full first-run flow choosing mode 2, check that the wizard passes MODE_TYPE_JINGDIAN_02 to Launcher, then relaunch in a fresh process and check that it lands on Launcher.